The video player screen passes a bare number, 2, as the screen mode when setting up playback. Nobody reading the call can tell which mode that means. The call should name the intended fullscreen-window mode, so the code is readable and stays correct if the library's mode values change. A redundant fully qualified build-version check nearby should also be tidied.

When the activity sets up its player, it calls videoPlayer.setUp with the video URL, the literal 2 and the title. That 2 is probably meant to be the fullscreen mode, since the activity runs as a dedicated player, but the intent isn't visible at the call site. If the player library ever renumbers its screen modes, the magic number would quietly select the wrong mode. JCVideoPlayer exposes named mode constants, so I'll pass JCVideoPlayer.SCREEN_WINDOW_FULLSCREEN instead. I still need to confirm that this constant's value is 2 in the version we depend on. If it isn't, this becomes a behaviour change and not just a rename, and I'd need to check that fullscreen is really what this screen wants.

In startWithTransition, the SDK check spells out android.os.Build.VERSION.SDK_INT even though Build is already used unqualified in the same condition. I'll drop the prefix. The condition itself stays the same: trans is non-null and SDK_INT is at least JELLY_BEAN. Nothing here needs a new test. A quick manual run should confirm that the player still opens in fullscreen and that the scale-up transition still plays.